In LoginActivity, several local names are misleading or needlessly verbose. A method parameter and a local handler variable carry the "m" prefix that the codebase uses for fields. The Kakao error callback is called `longOnError`, which reads like a typo. A couple of places copy a value into a temporary only to return it or pass it on at once. Together these make the login flows harder to read and easy to confuse with instance state. I want the Kakao, Naver, Twitter and member-login paths cleaned up for readability, with no change in behavior.

The `login` method takes a parameter named `mMemberModel`. The class uses the "m" prefix for fields such as `mFcmToken` and `mTwitterAuthClient`, so a reader can mistake this argument for instance state. The Naver login setup has the same problem with a local `mOAuthLoginHandler`. The Kakao flow names its error consumer `longOnError`. I can't see what "long" is meant to convey, and next to `consumer` it just looks odd. The Naver profile task's `doInBackground` stores the `requestApi` result in `strResult` and returns it on the next line. The Twitter `success` callback copies `result.data` into `session` before handing it to `handleTwitterSession`.

I'm treating this purely as a rename-and-inline cleanup inside one file. I'll rename the parameter to `memberModel` and update the three getter calls that feed `LoginInfo`. The Naver handler becomes `oAuthLoginHandler`, and the reference passed to `startOauthLoginActivity` changes with it. `longOnError` becomes `onError`, and the `subscribe` call changes with it. I'll inline the two single-use temporaries.

One detail needs care in the Kakao method. The success lambda there already calls `login(memberModel)` with its own local `memberModel`. That is a separate scope from the `login` method's parameter, so the new parameter name causes no shadowing or clash. I considered going further, for example dropping the `str` prefixes in `doInBackground` or filling in the empty `onError` body. I'm leaving both alone: the first is a wider style sweep, and the second would change behavior, which this task rules out.

All the names involved are local variables or parameters, so nothing outside this file refers to them. The empty error handler stays empty, the `LoginInfo` fields set stay the same, and the same result still reaches `handleTwitterSession`. No new tests are needed. The checks that matter are that the file compiles and that existing login-flow tests, if any, still pass. `LoginInfo` should still get the snsId, snsType and nickname from the member model, plus "android" as the app OS and the FCM token.